In the CoordinatorLayout branch of the window-insets handling, child behaviors never get a chance to react to new insets. The loop over fitting children only checks whether the insets are already consumed and never dispatches them. Each fitsSystemWindows child with a behavior should receive the insets in order, and whatever they return should be what the layout reports back.

Right now, when the insets differ from `mLastInsets`, the code stores them, updates `setWillNotDraw`, and then runs a loop over the children. That loop only breaks out when a fitting child with a behavior is found and `impl.isConsumed()` is true. Since nothing in the loop ever changes the insets, it does no work. The method then returns `compat1` unchanged. So behaviors are never told about insets, and anything they would consume is never reflected in the result.

I'll keep a running `insets` value, starting from `compat1`. For each child where `fitsSystemWindows` is set and the behavior is non-null, I call `behavior.onApplyWindowInsets(layout, child, insets)`, keep what it returns, and stop once `insets.impl.isConsumed()` is true. The method returns that running value.

Edge cases:
- If the insets equal `mLastInsets`, or arrive already consumed, no behavior is called and `compat1` is returned as before.
- Children without a behavior, or without `fitsSystemWindows`, are skipped.

A test should check three things:
- Behaviors are called in child order.
- Children after the one that consumed the insets are not called.
- The returned insets are the last behavior's result.